The notification screen reads the member id, the estate id and the estate type from its own preferences object with its own accessors, while other screens are moving to one shared set. It should send the same eid, mid and etype values as the rest of the app, and keep the etype value the server expects.

Today initRightTextView caches memberId from userPreferences.getMid2() and entityId from userPreferences.getEstateId(). The list request then sends eid, mid and etype, where etype is "1" when userPreferences.isEtype() is true and "0" otherwise. Other screens are switching to the inherited prefs object: getEstateIdInt for the estate id, getMid2 for the member, and isTeamEstate, which MainEstateAssessActivity now uses where it used to check for a certified estate. I want this screen to use the same reads so the ids cannot drift between screens.

The risky part is etype. I write it as isTeamEstate() ? "0" : "1", which flips the branch order. This is probably right only if isTeamEstate is the opposite of what isEtype reported, and that needs checking before I rely on it. I also need to confirm that entityId's type accepts an int. A test should check that eid, mid and etype come out as expected for both a certified and a non-certified estate.